The settings test suite has two problems. The auto-connect/guide/pin/folder test prints leftover "DBG t" timestamp lines to stdout, which adds noise to test output. The timeout-setting test checks the stored waiting time but never checks what the user is told. The debug output should go, and the test should also confirm that the user sees the Korean success toast saying the timeout was set to 45 minutes.

In settingsAutoConnectGuidePinAndFolder there are four System.out.println calls that print "DBG t" with System.currentTimeMillis(). They sit around settings(), before the layout_group_03 click, and at the end. They look like timing probes left in while someone investigated how slow the test was. They assert nothing and only clutter the build log, so I'm deleting all of them. The test logic itself stays as it is.

The timeout test currently asserts device.waitingTime == 45 and mm.watingTime == "45" after idle(1000). That proves the value was stored. It doesn't prove the activity gave the user feedback, and a regression that drops or changes the toast would go unnoticed. I'm adding a check against ShadowToast.getTextOfLatestToast() for the exact message "타임아웃 설정에 성공했습니다. (대기시간:45분)". I check the latest toast, not a count of toasts, so earlier toasts in the flow don't matter. It goes after the idle, so the message has already been posted. The exact string has to match what the production code builds, including the 45 interpolated into it, so I still need to confirm the source's wording and punctuation. The file probably also needs the ShadowToast import if it isn't there already.